Some accessory-key and device-module types have numbered names such as ApKeyGroup2, UnlockRecordAdapter2 and RelateChimeAdapter2. The names say nothing about what the types are or how they relate to their siblings. Rename them so each name describes its role, with behaviour left unchanged.

ApKeyGroup2 is the interface for a header row of the accessory key list. It exposes getTitle and getChildCount, and BaseApKeyGroup implements it. The "2" suffix makes it look like a second version of ApKeyGroup, which is in fact a separate class the presenter also imports. An interface-style name, IApKeyGroup, makes the relationship clear. A name closer to ApKeyGroup could be confused with that concrete class. Along the same lines, UnlockRecordAdapter2 becomes DoorLockUnlockRecordAdapter and RelateChimeAdapter2 becomes RelateNewChimeAdapter.

This is a pure rename, so every reference must move with it. That covers the ApKeyView contract's showKeyGroups signature, the fragment's override and its adapter construction, and the presenter's new ArrayList copies. It also covers ApKeyExpandableAdapter's field, constructor, setGroups and getGroupEntity, plus BaseApKeyGroup's implements clause. Other users of the renamed adapters probably need a look too. The test is simply that the project compiles and the key list still shows group titles as before.